The JS bridge action classes have unhelpful parameter names such as paramData, paramIntent, paramInt and paramIWebViewActionCallback. Readers cannot tell what each argument carries. Rename them to descriptive names that are used the same way across the actions, with no change in behaviour, so the code is easier to read and maintain.

In QZoneJsBridgeGetQuaAction, onAction takes paramData for the JSON payload. onVolumeChange takes paramContext. onActivityResult takes paramIntent and paramIWebViewActionCallback, and onShareCallback takes paramInt. These names describe only the type, not the role. The sibling actions, and the dispatcher that calls onAction, use the same kind of names, or arg0/arg1. I want one shared vocabulary: params for the JSON argument, callback for the IWebViewActionCallback, context, data for the Intent, and result for the share callback int. Each action file and the dispatcher then read the same way.

The renames cover only parameter names. Java overrides match on parameter types, not names, so interface conformance and callers are unaffected. Inside this file I have to make sure any body reference to a renamed parameter is updated too. The renamed onActivityResult, onVolumeChange and onShareCallback bodies are empty, so only onAction's body needs checking. I also apply the same renames to the other action classes and RadioActionDispatcher, and rename exception variables to e where they appear. No new test is needed. Compiling and running the existing JS bridge flows should show unchanged callback output.